The request-parameter class in com.android.volley.request is called just `e`. Every caller that builds an API request, such as GetBatchQuotes or GetQuotesDetail, reads `new e(...)`, which is hard to follow and easy to confuse. Give the class a descriptive name, and have all callers, including tests, use it.

In this header view, loadBatchQuotes builds a `new e("GetBatchQuotes")`, sets "ids" and "from" through `a(...)`, and passes it on. The type name tells a reader nothing. The same one-letter type shows up in fragments, Kotlin view models, RequestHeaders.getHeaders, AppUtils.buildRequestHeaders, IndicatorCacheUpdater and EncryptedRequestManagerTest. Some of those import it and some write the fully qualified name. I'm renaming the class to RequestParams and keeping its package and its members as they are. The `a(...)` setter and getter stay, so this stays a pure rename and behaviour can't change.

The other route would be a wrapper or alias with a better name. That leaves two names for one thing, so I'd rather do a straight rename across every reference. That covers both the imports and the qualified uses, in Java and in Kotlin. Anything I miss will fail to compile, so the build checks the work. The existing EncryptedRequestManagerTest cases should pass unchanged once they use the new name. That confirms the params still reach the server and the rtp header the same way.